The view models, including the album list one, keep their use cases, error handler and mutable LiveData backing fields private. Code outside the class, such as tests or collaborating helpers, cannot reach them to drive state or check interactions. These members need to be accessible from outside.

Today AlbumListViewModel takes apiErrorHandler, moreType and albumUseCase as private constructor properties. It holds albumList, loading and errorEvent as private mutable holders. Only the read-only albums and isLoading views are public, plus error, which already aliases errorEvent. Anything outside the class that needs to push a list, flip the loading flag, or reach the use case and error handler directly cannot do so. The same pattern exists in several other view models that need the same treatment, including HomeViewModel, ItemVideoViewModel, LibraryViewModel2 and MyPlaylistDetailViewModel3.

I drop the private modifier on exactly those members and leave moreType private, since nothing outside should need it. internal or a testing-only annotation would be narrower. The other view models get plain public members, though, so I match them and keep access consistent. Where that access is used across modules, internal probably would not reach. The public read-only views stay as they are, and existing observers are unaffected. A test should confirm that outside code can post to albumList and see the value through albums, and likewise set loading and see it through isLoading.